In ReservationMediator, the limit on how many pages get appended comes from a field called pageSize, and a comment even admits the cap "reuses pageSize". Anyone reading it would take that as the number of items per request. The limit should be named for what it actually is, so no one changes it thinking they are changing request size. Paging behaviour must stay the same.

Right now the mediator keeps a private pageSize of 10 and a counter loadedPages that starts at 1. On APPEND it bumps the counter and returns Success with endOfPaginationReached once loadedPages > pageSize. So pages 2 through 10 get requested, and the tenth append stops without a request. pageSize isn't a page size at all, it's a page count, and the comment has to explain the reuse. I'll rename the field to maxPages and keep its value of 10, so the strict-greater comparison and the number of requests stay exactly as they are.

The comment then just says the eleventh append ends paging without a request, with no mention of reuse. I still need to check whether any other code reads pageSize, probably not since it's private. Refresh should also stay untouched. A test should pin down that nine appends fetch pages 2–10 and the tenth append returns endOfPaginationReached without calling the API.